The dependency-injection factories and components in the ui.di2 package refer to their framework types through unclear short names: provider fields are typed as javax.a.a_2, the factory base as c.a.b_2, member injectors as c.b_2, and null checks go through c.a.d_2.a. They also call values out with short methods like b() and a(). This should use the standard Dagger and javax.inject names instead: Provider, Factory, MembersInjector, Preconditions, get() and injectMembers(). That makes the wiring readable and lets it build against the real library API.

Today OfficeOnlinePresenterViewFactory implements c.a.b_2. It holds its presenter provider as javax.a.a_2<ResourceViewerPresenter> and has a bridging override b() that just returns get(). Inside get() it calls presenterProvider.b() and wraps the module result in c.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() also returns c.a.b_2. None of these names say what they are. Read against Dagger's runtime, they line up with Factory, javax.inject.Provider, Preconditions.checkNotNull and Provider.get. So my plan is to use those names directly rather than add wrappers or aliases on top of the unclear ones.

With dagger.internal.Factory as the supertype, get() is the interface method itself, so the b() bridge has nothing left to do and goes away. The presenter is still looked up through presenterProvider.get() on every call. The module's result still gets the same checkNotNull call and message. The two asserts in the constructor stay as they are. The class still declares the raw Factory type while create() returns Factory<OnlineViewerView>. That matches the sibling factories, so I'm keeping it rather than widening the change.

The same mapping has to be applied consistently everywhere, or nothing compiles. That covers OfficeOnlineViewFactory, and in the components the field types, the anonymous appProvider factories (whose b() becomes get()), inject() calling injectMembers, and the Builder setters using checkNotNull. The component comments that still say "b() call" probably need updating too. A test should confirm that get() returns the module's presenter-derived view, and that a null result from providePresenter throws a NullPointerException carrying that message.